In the picture chooser, removing a preset or just-taken picture from the bottom strip with its × leaves the grid cell still marked as chosen when a folder grid is open. This is worst after the folder has been reopened. The mark should clear on the grid actually showing, so the user can see the picture is no longer chosen and re-select it.

Right now the × handler drops imgPath from SELECT_MAP and then refreshes `adapter` if it is non-null. It only falls back to `tempAdapter` when `adapter` is null. Whenever `adapter` exists, the refresh goes to that grid and not to the one on screen. Also, ChooseFragment2 builds a fresh ChooseCellAdapter each time a folder opens, and the activity never learns about it. After going back and opening "Camera" again, the visible grid keeps its stale check mark.

I'll make `tempAdapter` public and have ChooseFragment2 assign its new adapter to it right after `gv.setAdapter`, so it always points at the grid currently shown. The handler will then try `tempAdapter` first and fall back to `adapter`. I'm keeping `adapter` as the fallback for the case where no folder grid has been set up.

The test should tap the ×, idle the main looper, and assert that the cell mark is INVISIBLE. It should then go back, reopen the folder, remove the picture again, and check that the new grid's mark clears too.